Choosing a channel in the guide should start playback again. The guide's play-channel flow still uses the old playback entry point and the old guide position value, which no longer match the renamed player and view-model code. Playback started from the guide needs to work as before.

GuideFragment.PlayChannelCoroutine's file imports StartPlaybackCoroutine from app.callbacks2, and the function calls it inside a coroutine. It reads the position from guideViewModel.channelPosition and passes it, along with playerViewModel, the channel and programId, to that call. programId is -1 when there is no program. Elsewhere in the same work, the guide code moves to new names: guideViewModel.categoryId, playlistManager, and new binding classes. In app.callbacks2 the entry point is now PlayChannelCoroutine, and its call probably returns an action that has to be invoked instead of doing the work itself.

I'll import PlayChannelCoroutine under the alias StartPlaybackCoroutine. That keeps the call site readable and avoids clashing with this file's own PlayChannelCoroutine. I'll invoke the returned value right away and take the position from categoryId.value. Everything after that stays the same: the fullScreen check and setPlaybackMode(FULLSCREEN). A test should check that choosing a channel really starts playback, with and without a program. With no program, the -1 id must still be passed.